The verification screen's event names describe UI reactions rather than what happened. `countDownEvent` really signals that a code was sent, and `imageCodeEvent` carries the phone number that needs an image-code check. This makes the screen hard to follow next to the login screen's renamed fields. Use names that state the meaning, and keep behaviour exactly as it is now.

In this activity, initData looks at a result code. Case 1 sets `countDownEvent` to true. Case 2 sets `imageCodeEvent` to the registered phone. In initViewObservable, the `countDownEvent` observer restarts the countdown and clears `verificationEt`. The `imageCodeEvent` observer builds an image-code dialog using the action type from AppManager. Once the user enters the image code, that dialog's listener stores it in `viewModel.imageCode` and fires `countDownEvent` again. The names tie the events to one consumer. I want them to say what occurred: `codeSent` for a code having been sent, and `throttledPhone` for the phone that needs extra verification. This follows the renames going on in the login screen's binding and state fields.

These are pure renames, so every producer and observer has to switch together. That means the two setValue calls in initData, the two observe calls, and the setValue inside the dialog listener. The declarations in the view model's events holder probably need the same rename, and any other screen that uses these fields needs a look. Types stay Boolean and String. The comment about LiveData keeping a value set before observation still applies, because nothing about the timing changes. A test should check two things. A result of 1 should lead to one countdown start and a cleared field. A result of 2 should show the dialog, and entering an image code should start the countdown.